The two-package codebase (com.elrevex.smb.newengineer and com.obravan.shenhangengineer) references helper classes inconsistently. In RegionSelectActivity, Global comes from one package and LogUtils from the other, and these references no longer line up with where the classes are meant to live. The activity, and its sibling region, adapter and base classes, should point at the intended home of each utility so the project compiles and logs consistently.

RegionSelectActivity imports Global from com.elrevex.smb.newengineer.Global. The province and city onSuccess callbacks call LogUtils.e through the fully qualified com.obravan.shenhangengineer.util name. The utilities are being consolidated so that Global is taken from com.obravan.shenhangengineer.util and LogUtils from com.elrevex.smb.newengineer.utils. That means both references in this file swap packages. I am keeping the call sites fully qualified instead of adding a LogUtils import. A short name could clash with another LogUtils import, and RegionOnlySelectActivity already imports the elrevex LogUtils while still writing the full name. Behaviour should stay the same: the same tag, the same messages, the same Global usage.

The same swap is needed in RegionOnlySelectActivity, OrderNewsAdapter, NoticeFragment, BaseActivity, CertificateActivity and probably more files. Some of them also move FastJsonUtils, ShareUtils or BaseBean. Before this builds I still need to confirm that each target class exists in its new package with matching static signatures, such as Global's fields and LogUtils.e(String, String). The real check is that the project compiles and the region screens still load provinces and cities.